The contribution-tracking result service cannot get its dependencies at creation. Its injecting base class still casts to the old component holder and to the old executor and configuration types. The app component that now backs services does not match those types, so the service cannot be created when federated compute binds it. It needs to take its executor, clock source and first-launch flags from the current Dunlin components so it starts and handles contribution results.

Today InjectingContributionTrackingService lazily builds a ComponentHolder under a double-checked lock. In onCreate it casts the generated component to AppComponentHolder and fills executor, contributionTracker and dataStore from appContextProvider, createClockSource() and configSourceProvider. It casts those values to AppContext and ConfigSource. The app component now in use is DunlinAppComponent, reached through a DunlinServiceComponent. That component exposes appContextProvider and configSourceProvider as aliases of the listening-executor and first-launch-flags providers. The old casts therefore no longer match what the component hands out. The sibling InjectingFlourishExampleStoreService is being moved to the same types, so I mirror it here rather than add an adapter layer.

I change the injector field and its construction to ServiceComponentManager and keep the double-checked locking as it is. I cast the component to DunlinServiceComponent. The executor becomes DataSourceContext and the dataStore becomes FirstLaunchFlags. The field types on ContributionTrackingResultHandlingService probably have to change to match; that needs a look. Injection still has to finish before super.onCreate(), and the ClassCastException for any other subclass stays. A Robolectric test should bind the service through the real application and check that it creates and handles a result without a cast failure.